Rotating the device (or any activity re-creation) while the "add cashless card" sheet is open on the cashless cards screen goes wrong. The system tries to restore the sheet, but the sheet has only a constructor that takes its step info, card and dismiss callback. The restored copy would have nothing to work with. After re-creation, the cards screen should come back cleanly and the sheet should simply be gone. A test should cover this.

CashlessCardEditorSheet takes its CashlessStepInfo, its card and an onDismiss lambda through the constructor. When the activity is re-created, the fragment manager rebuilds shown fragments reflectively through a no-argument constructor. This sheet has none, so restoring it fails. Even with one, the rebuilt copy would carry no real card and no callback to report back to. The ideal fix would move these into arguments and a fragment-result or view-model channel, but the lambda can't survive that, and reopening a half-finished entry after a rotation isn't worth the rework. So I'm adding a secondary no-arg constructor that fills in harmless defaults: CREATE, CashlessCard.empty() and an empty lambda. In onCreate, when savedInstanceState is non-null (meaning this is a restored instance), the sheet dismisses itself. A freshly opened sheet gets a null bundle and behaves exactly as before. I'll explain this in the class doc.

The test needs a real re-creation, so it uses Robolectric.buildActivity on MainActivity and not the usual activity helper. It signs in as an email user, waits for the feed, navigates to my_cashless_cards, and triggers addCardAction. It waits until a CashlessCardEditorSheet in the screen's childFragmentManager has a view. Then it calls controller.recreate(), which is the point where a missing no-arg constructor would break restore. It then waits for, and asserts, that the recreated cards screen has no editor sheets left among its child fragments.